Sharing a bitmap through the system share sheet misbehaves when the temporary image file cannot be created or written. A failed write still hands back a file that may be empty or broken, and a failed creation leads to a crash. The share should stop cleanly and tell the user it failed instead.

Right now saveBitmapToTempFile creates a temp file, compresses the bitmap into it as JPEG and closes the stream. An IOException is only printed, and the method then returns whatever file holds. So if createTempFile throws, it returns null. If the stream step throws after the file exists, the caller gets a partial file. Bitmap.compress signals a failed write by returning false rather than throwing, so that case goes unnoticed entirely. shareBitmapBySystem passes the result straight to FileProvider.getUriForFile, which will probably fail on null and can share a broken file otherwise.

I'll check the boolean from compress and turn false into an IOException after closing the stream. That way every failure goes through one catch block. The catch deletes the file if one was created and returns null. In shareBitmapBySystem I'll stop on null and show "Share failed" through ToaskUtil. A test should confirm that a compress returning false yields null and leaves no file behind, and that sharing then shows the message and never builds a Uri.